The search screen shows the wrong state in its load tip. When a search request fails and the results are cleared, the tip is hidden, leaving an empty screen with no failure message. Screens also use clashing tip calls for empty and loaded states. A failed load should show a failure state, an empty result the no-data message, and loaded results the plain content.

In SearchCallback's failure path, when the condition above the clear holds (probably a first or fresh search), the code clears resultData, hides pullList and then calls loadTip.hideTip(), so a failed search leaves nothing on screen. Otherwise it shows the list and calls showTip() with no argument. On success, an empty merged list calls showTip with the nodata1 string, and a non-empty one calls showTip() again. The same no-argument showTip means two different things, and other screens use hide, showEmpty or showMessage for these same states. I am aligning all of them on three calls: showLoadFailed for a failed load with nothing to show, showError(message) for the no-data text, and showContent when the list is visible. HomeRequestCallback already uses showError and showContent this way, so I follow it. SearchTextWatcher's reset also needs showContent.

For request 20 I replace the direct updateTips call with KeyworkSearch.callUpdateTips, as I also do in SearchTextWatcher, probably because updateTips is not reachable from here. A test should check that a failed first search shows the failure state and not an empty screen, that an empty result shows nodata1, and that a non-empty result shows the content.